Every Robolectric screen test that needs a signed-in seller repeats the same scaffolding. It starts a BackendServer on port 0, signs a Seller in a @Before, and in an @After stops the backend and resets the Seller trackers. Waiting and tapping go through static Seller helpers. This copy-paste is easy to get wrong, for example by forgetting the tracker reset. The tests should be able to declare a signed-in seller once and have its setup and teardown handled for them. Waits should take an explicit timeout.

Right now CODReconciliationActivityTest, WeightStatusTest, PickupEscalationActivityTest and WeightFilterTest each own a BackendServer field started at construction. Each builds a Seller against it in @Before and stops it in @After together with Seller.resetTrackers(). They wait with the static Seller.waitFor and click with the static Seller.tap. The COD test never even keeps the Seller it creates. It only needs the side effect of signing in. That suggests the lifecycle is the real concern, not the object.

I'll move that lifecycle into a JUnit rule, SignedInSeller, used as @get:Rule val seller. A shared base class is the obvious alternative, but it would tie every test to one hierarchy. A rule composes and keeps teardown guaranteed even when the test body throws. Waiting becomes seller.idle(10_000) { ... } with the timeout spelled out at each call site. Tapping becomes an instance method, seller.tap. In the COD early-plans test the condition is a constant false, so it relies on the timeout path not failing the test. I need to keep that behaviour: idle must return quietly when the condition never holds.

Other files change as well. shipOrder and orderDetail move into the escalation package as extensions on the rule. shipOrder now returns org.json objects, so callers use getJSONObject and getString. The remaining Seller-based tests should be checked and converted the same way. These screen tests are themselves the check. They must still pass unchanged in their assertions, and the backend must be stopped between tests.